The helper classes used by the dialogue screens have names that don't match what they do. The restart block of the three-button action row is called ActionHandler. The real per-sentence and per-item click action has a different name. The object that wraps the text-to-speech engine in the lifecycle effect is called ItemSource. That makes the screens hard to read and the types easy to mix up. I want names that describe each role.

Other screens also need two entry points by name: one for the level's other dialogues, shown as the same list as the dialogue list, and one for a role picker, shown as the same chips as the example section. Both should reuse what already exists.

Today, DialogueScreens refers to three helper types whose names hide their roles. The restart scope of the action-button composable stores an ActionHandler built from firstAction, secondAction, thirdAction, changed and kind 1. It is really just the block that calls the buttons again on recomposition. The remembered TextToSpeech is wrapped in an ItemSource, with kind 0 in one screen and kind 1 in the other. That wrapper goes to l0.t_2.c keyed on i7.l_2.a, so it is an effect that manages the speech engine, not a source of items. The click action is a DialogueItemAction in two places. With kind 0 it is bound to a sentence and the shared speech engine. With kind 1 it is bound to onClick and an item.

I'll rename these at their use sites. The restart block becomes ActionButtonsRestart. The speech wrapper becomes SpeechController. The click action takes the name ActionHandler, which fits it better than it ever fit the restart block. The constructor arguments and kind values stay exactly as they are, so behaviour does not move. The catch is the order of the renames. ActionHandler is being reused, so the old class must become ActionButtonsRestart in the same step that DialogueItemAction becomes ActionHandler. Otherwise the two collide. I still need to rename the class files themselves and check every other reference to ItemSource and DialogueItemAction across the project.

For the two new entry points, the code already has what I need. DialogueListScreen renders the list and ExampleSection renders the chips. Copying their bodies would duplicate the composer group keys and the restart handling. So MoreDialogues and RoleSelector will be thin static delegates that pass every argument straight through, changed included. RoleSelector keeps ExampleSection's own parameter order (selectedIndex, changed, composer, roles, onSelect), and MoreDialogues keeps DialogueListScreen's order. That way the changed bits still line up with the callee's parameter slots. The wrappers have no restart scope of their own. Recomposition probably restarts through the callee's own restart block, and DialogueListScreen's restart block calls DialogueListScreen directly, so a restart skips the wrapper. That is harmless because the wrapper adds nothing. Other classes also read a static int field $r8$clinit only to force this class to initialise, so I'll add it as a plain public static int.

Tests should check that the kind-0 click action still speaks its sentence with the shared engine, and that kind 1 still calls onClick with its item. A restart of the action-button row should reuse the same three actions. The speech effect should still manage the engine for both screens. MoreDialogues and RoleSelector should produce the same output as DialogueListScreen and ExampleSection for the same inputs, and onClick and onSelect should reach the caller unchanged.